FCM push registration calls Firebase Messaging through unclear short method names for enabling auto-init and fetching the token. These calls probably don't match the public Firebase Messaging API and break against the real SDK. Registration should use the documented Firebase API so it builds and works.

Right now registration calls FirebaseMessaging.n().G(true) to turn on auto-init, then FirebaseMessaging.n().q() to get the token, with an OnCompleteListener<String> on the result. Those one-letter names are unclear, and the public SDK exposes getInstance(), setAutoInitEnabled(boolean) and getToken(), which returns a Task<String>. Since the listener already expects a String, switching to getToken() should keep the callback type the same. The checkPlayServices handling in between also stays the same: a nonzero result is still reported with its own code, and registration still goes on to request a token.

I am swapping in the documented calls in place instead of wrapping them behind a helper, because the intent is only to match the real API. Other places in the project probably use the same short names. The Firebase dependency version should also be checked to confirm it provides getToken(). A test should check that registration enables auto-init and that the token callback runs with the returned string.